Text objects on the canvas have no background paint that code can read through the standard property API. Font, foreground and alignment are all exposed, but a background is not. Callers such as renderers and style exporters need to query every text object's background colour the same way they query its foreground.

XTextObject currently extends XCanvasObject, IHasFont.Mutable, IHasForeground.Mutable and IHasAlignment.SingleMutable. Nothing on it describes a background. The new IHasBackground interface follows the same pattern as the others: a backgroundColor XProperty of type SubxPaint, plus Single, Mutable and SingleMutable variants. I want text objects to expose only a readable background for now, so I add IHasBackground.Single. In that variant getBackgroundColor() does not throw MultipleValueException. I am not adding Mutable, because setting the background would also mean deciding on canSetBackgroundColor, allowGradientFill and allowNoFill, and that can come later.

Every class that implements XTextObject must now provide getBackgroundColor(). Those implementations still need a look, since some may have no background and need a sensible default, such as a no-fill or transparent paint. A test should check that a text object's getBackgroundColor() returns its paint and that the backgroundColor property resolves on text objects.